Picking a new avatar sometimes does nothing. This happens when the chosen picture is small: the picker crops it but skips compression. The avatar then never uploads and nothing tells the user why. Any cropped picture should upload, whether or not it was compressed.

In the picture-picker result handler of MineInfoActivity, I take the first LocalMedia from the result and call mPresenter.saveHeadImg only when it is both cut and compressed, sending getCompressPath(). A picture below the picker's minimum compress size comes back with isCut() true but isCompressed() false. The whole condition fails, so the upload is silently dropped. Requiring compression was never the point. Cropping is what matters for an avatar, and the compressed file is just preferable when it exists.

So I'll gate only on isCut(). I'll pick the compressed path when isCompressed() is true, otherwise getCutPath(), and pass that one path to both saveHeadImg and the debug log. Dropping the isCut check would let uncropped originals through, which I don't want. The test should feed a LocalMedia that is cut but not compressed, with a cut path set, through onActivityResult. It should then confirm that the server receives a second icon.